Several callback and constructor parameters across the codebase have placeholder names like arg0 and arg1. One example is in the YouTube thumbnail listener in ReplayAdapter. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give them descriptive names that show their meaning.

In ReplayAdapter, the anonymous YouTubeThumbnailLoader.OnThumbnailLoadedListener overrides onThumbnailLoaded and onThumbnailError. In both, the second parameter is called arg1. In onThumbnailLoaded it is the String id of the video whose thumbnail loaded, so I'll call it loadedVideoId. In onThumbnailError it is a YouTubeThumbnailLoader.ErrorReason, so errorReason fits. Neither body uses the renamed parameter. onThumbnailLoaded is empty, and onThumbnailError only sets the loading drawable on thumbnailView. That means renaming changes only the signature text, with no change in behavior and no overload risk, since the types stay the same.

The same cleanup applies elsewhere. For example, the RecordTokenizerException constructors get message and cause in place of arg0 and arg1. Other files probably need the same treatment, and I should grep for argN names to catch them. There is no runtime effect, so the check is that the project still compiles. No new test is needed beyond the existing suite passing.